Our lambda-style helper classes, such as DelegatingAction, are built on a project-local base class and callback interface. So they cannot be passed where Kotlin code expects an ordinary zero-argument function. They should be real Kotlin zero-argument functions so they interoperate with Kotlin APIs directly.

Right now DelegatingAction extends LambdaBase and implements ActionCallback. Its invokeSource switches on kind. Case 0, case 1 and the default all cast target to ActionCallback, call invoke(), and cast the result to ViewModelStoreOwner2. The trouble is that ActionCallback is our own type. Any Kotlin code that wants a () -> T receives a Function0 and gets no ActionCallback. So whatever gets stored in target probably needs to be a Function0 too. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and change the three casts in invokeSource to Function0. I'll also bring in the kotlin imports, Unit among them.

One type has to go everywhere at once, so this same swap is needed in ActionRunnable7, MultiTask, ObjectFactory, SubscribeActivityLambda, LambdaDispatcher and the other helpers. If one helper is left on ActionCallback, it would be a mismatched type wherever it ends up stored as another helper's target, and the Function0 cast could fail. I still need to check the constructors, which probably pass an arity to the base class. Any remaining users of LambdaBase or ActionCallback need a look too. A test should give a DelegatingAction a Function0 target for each kind and check that invokeSource returns that target's ViewModelStoreOwner2.